In the home activity, the loop in deleteStickies names each selected sticky id `cb`, which tells a reader nothing. A stray comment about "the members the home uses" sits above the view model accessor and no longer describes anything. Both make the code harder to follow. The wanted outcome is clear names and no misleading comments, with no change in behaviour.

deleteStickies loops over vm.getSelectedIds() and launches one workScope job per id. Each job calls deleteHuaWeiSticky with the activity and that id. The loop variable is called `cb`, which looks like it stands for a checkbox or a callback, but it is a sticky id. I'm renaming it to stickyId, the term the rest of the code already uses. The same kind of tidying applies to the unclear names in PhoneLoginActivity (`context1`) and TagManageActivity (`d`).

Further down, a leftover comment about members that "neither base class nor the moved code declares" refers to history a reader can't see. The doc comment on viewModel already explains that member, so I'm deleting the leftover rather than rewording it. These are pure renames and comment deletions. Each lambda captures its own per-iteration value, so the launch order and the any-order completion described in the existing comment stay exactly as they are. The build is the check, and a test would only need to confirm that every selected id still gets deleted.